The holder class for remote-config string values and the interstitial ad state (the loaded ad and the "is loading" flag) is named as if it were about billing. Readers of the ad preload code keep assuming purchases are involved. Rename it so its name matches what it holds, and have every caller use the one string lookup. Ad behaviour must not change.

Right now this runner, when `enable_inter_ad` is true, reads the ad unit id under the key "interstitisal_ad" through `BillingHolder.getString`. It preloads an interstitial only if `BillingHolder.isLoading` is false, the network is available and `BillingHolder.loadedAd` is null. It sets `isLoading` before calling `InterstitialAd.load`, so a repeat call during the load skips the block. Nothing in that holder concerns billing. It is just static ad state plus a thin wrapper over `FirebaseRemoteConfig.getString`. I'll introduce `config.AdConfig` with the same static fields and `getString`, then repoint this file and the other users: the event forwarder, the ad helper, the splash screen and its fetch listener, and the report preview banner. I'm renaming instead of moving the fields into something like `CollectionUtils`, because the ad flags there (`adLoaded`, `adShowing`) are a separate concern and I want minimal churn.

The splash screen calls a separate `getRemoteValue`, which I'll fold into `getString`. That one needs a look first, to confirm it was a plain lookup. The "interstitisal_ad" key stays spelled exactly as it is, since the remote config uses that name. The remaining references to `BillingHolder` also need checking before the old class goes away. A test should pin down the preload guard: no load while `isLoading` is set or an ad is already stored, and the flag set before the load begins.